The productRange methods in ScratchHelperC multiply the integers 10 through 29 in an int, and the result silently wraps once it passes Integer.MAX_VALUE. Callers get a wrong number with no sign that anything failed. I want these methods to fail loudly on overflow rather than return a truncated value. The same should hold for the identical product helpers elsewhere, so they all behave consistently.

Today every productRange method starts from 1 and does `product *= n` for n from 10 while n < 30. Plain int multiplication keeps only the low 32 bits. The product is 980179200 after 17, and multiplying by 18 takes it past Integer.MAX_VALUE. Every method therefore returns a meaningless wrapped int, and the comment in productRange1 says so outright. The cause is unchecked arithmetic, not the loop bounds. I switch each multiplication to Math.multiplyExact(product, n), which throws ArithmeticException on int overflow. I don't widen to long, because that only postpones the problem: the full product of 10..29 is probably far beyond long's range too. Silently changing the return type would also ripple into callers. The loops, the starting value and the int return type all stay as they are.

The productRange1 comment needs rewriting to say that an ArithmeticException is thrown at n = 18 instead of describing wrapping. Sibling helpers in other classes get the same edit so none of them still wraps, and their comments about wrapped results have to change with them. Any caller or existing test that relied on the returned wrapped value still needs a look. A test should assert that each method throws ArithmeticException.